The string accessor on the JSON-backed models has the unclear name `getString3`, and it is used all over the activities and dialogs. We want every caller to read string fields through one plainly named `getString` accessor, so the model API reads naturally and new code does not copy the odd name. What users see must not change.

In this cloze activity, string fields are read with `getString3` in two places. One sets each option's label from its "answer" field in the loop that inflates `cloze_option` views. The other builds the replacement span when a tap fills the first " ____ " blank, using the same field. The other cloze activity, the listen activity, the homework screens, the book lists and the assign dialog use the same accessor for fields such as "structure", "timestamp", "name", "coverUrl" and "practiceType". So I am renaming at every call site at once, not just this file. Keeping `getString3` as an alias would leave the confusing name around.

The risk is a difference in how the two accessors treat a missing or null field. I still need to check that. In the replacement span the value is concatenated with spaces, so a null could show up as literal text in the filled blank. A test should pin down two things. First, option labels show each part's "answer". Second, tapping an option while a blank remains replaces the first " ____ " with " answer " and moves on to `startAt(pendingCount + 1)`.